The catch-up test in ParentMy1FragmentTest is unreliable. It grabs whichever catch-up row it finds first and expects playback to start. The list is now meant to show programmes newest first. That means the first row can be a Sport Plus programme, whose archive sits in a package the test account has not bought, so it can never play. The test should reliably pick a programme the account can actually watch.

Right now the test waits for the first catch-up row under the decor view. It casts the row's holder to BaseMyCatchUpFragment.CatchUpViewHolder and takes its EPG. It checks that the programme started in the past and then clicks play. Which row comes first depends on how CatchUpViewModel orders its programmes. It keeps them in a HashMap keyed by Long, so the order is probably arbitrary. Switching that to a LinkedHashMap keeps insertion order, which should give newest first. That is what the product wants, but it also puts a Sport Plus programme at the top. The account has not bought that channel's archive package, so clicking play there cannot succeed.

I'll keep the first row only as a way to reach the RecyclerView. Then I'll wait until one of its attached children holds an EPG whose channel id is not 4, which is Sport Plus, and take that row. Skipping that one channel is simpler and clearer than making the test know about entitlements. A test should pin down that the chosen programme is from an entitled channel, is in the past, and plays.